The AppOps panel cannot be drawn yet. It needs to read the current theme's colours and its body text style, but nothing provides them. Without these, the panel's labels, buttons and switch rows render wrongly or fail. They should follow Wear Material 3's active theme.

Today MathUtils only offers small helpers such as scopeOf and cancel. Nothing hands the AppOps panel the theme it draws with. The panel reads a colour scheme, and it reads a typography object whose body style it applies to its text. I'll add two static entry points that take the panel's composer, run inside composeWith, and read androidx.wear.compose.material3.MaterialTheme. The colour one wraps the scheme in ThemeColors. The typography one wraps bodyMedium in a small Typography holder that exposes bodyStyle as a field, because the panel reads it that way.

Both reads have to happen inside a composition, which is why they go through composeWith and don't read the theme eagerly. I'm exposing only bodyMedium because that is the only style the panel uses. I'm not mirroring the whole typography scale.

The other panel pieces, meaning the buttons, switch rows, header and spacing, get their own adapters at the same time. A test should check that a custom MaterialTheme's colours and bodyMedium reach the panel.